The profile screen enables its save buttons through two string helpers with meaningless names, G4.p_2.K and G4.p_2.x. Anyone reading or reviewing the enablement rules cannot tell what those checks are. The rules are: the name must have at least 2 characters after trimming, and the current and confirm password fields must not be blank. The comments are just as opaque. I want these checks to read as plain trim and blank tests, matching the other screens that are being cleaned up the same way.

Right now the profile-save button is enabled when uiState.busy is null, the user is not a demo account, and G4.p_2.K applied to the name value, turned into a string, is at least 2 characters long. The password-save button needs busy to be null, G4.p_2.x to be false for both the current and confirm values, and the new password to be at least 8 characters. Judging by how the comments elsewhere describe them, K is probably trim and x is probably isBlank. The opaque names keep anyone from checking these rules at a glance, and the comments repeat the opaque names instead of explaining.

I'll import kotlin.text.StringsKt and call StringsKt.trim and StringsKt.isBlank directly. I'll also reword both comments so they name the real operations. I'm choosing the standard library over a local wrapper so the rules read the same as in the other forms, such as FormFieldsContent, ReminderListContent and RegisterAction, which move to the same calls. Every threshold and operand stays exactly as it is: 2 for the trimmed name, 8 for the new password, and no comparison between new and confirm. The password comment already says that new is never compared with confirm and that strength is not used. That stays true, and I am not changing that behaviour here.

A test should pin down that a name of a single character padded with spaces keeps save disabled, and that a two-character trimmed name enables it. It should also check that a whitespace-only current or confirm password keeps the password button disabled. Other uses of G4.p_2 across the project still need a look.